When a device receives a command whose value it can't parse, such as "vibrate" with "soon" instead of a number, the failure escapes the MQTT message callback. The app and its broker connection should keep working instead: the bad command is simply left unacknowledged and later commands still run. The view model should also stop leaving its location and accelerometer listeners registered after it is gone or after location tracking is restarted.

In the `messageArrived` handler, any topic containing "commands" goes straight to `commandMessageFunction(message, uiState.value.deviceData)`. An exception there, for example a number parse on a non-numeric vibrate duration, propagates into the MQTT client's callback. The client probably treats that as fatal and drops the connection, so one bad message from the platform breaks every command after it. Validating each command inside `commandMessageFunction` would have to be repeated for every handler, and new ones could easily miss it. Catching at the callback boundary covers them all. I'll log with `Log.e` and skip the ack, since a command that wasn't executed shouldn't look acknowledged. The broker test should send "vibrate" with "soon" and expect no ack within 2000 ms. It should then send `play_sound` and expect that command to be acked and to show its toast, which proves the connection survived.

While here I'm fixing listener lifetimes. `currentLocationUpdate` replaces `fusedLocationClient` and `locationCallback` each time it is called without stopping the previous callback. Repeated calls probably stack duplicate location updates, so it should first stop any existing callback via `stopLocationUpdates`. Overriding `onCleared` to unregister `accelerometerListener` from `sensorManagerData` and to stop location updates keeps those listeners from outliving the view model. I'm also updating the `isMQTTConnect` doc to list session end among the cases that clear it.